The AFORE contact screen can call the AFORE, open its site and dial SARTEL, but nothing checks the J31 journey where the saver finds that AFORE's branches nearby. The test for the "Ubicar sucursal" button should turn location on and give a fix near the branch. It should then check that one marker appears and that tapping it opens the partner dialog with the branch hours, both the weekday hours and the weekend hours. Without this, a break in locating branches, or in showing their hours, would go unnoticed.

Right now the AFORE contact test opens the contact screen and clicks the call, site and SARTEL buttons, checking the intent each one starts. It stops there, so the branch-locating button, R.id.btn_locate_branch, is never pressed. The only test that drives the map is the Save-in-cash one. It reaches AforeDirectoryActivity through FeaturesASession.servicesTile(2) and does all of its setup inline. It grants ACCESS_FINE_LOCATION, enables the GPS provider and grabs the GoogleMap through getMapAsync. It asserts the map starts with no markers, simulates a city-centre fix, awaits two markers, clicks one and reads every TextView in the PartnerDetailDialog.

The branch journey needs almost exactly that sequence. It needs location on, an empty map, a fix at some point, a wait for some number of markers, a marker click and the dialog's text. Copying the block into the contact test would put two near-identical twenty-line runs in one class. So I plan to pull three private static helpers out of the existing test. locationOn() grants the permission and enables GPS. mapAfterAFix(activity, latitude, longitude, markers) gets the map, asserts it is empty, simulates the fix, awaits the given marker count and returns the map. partnerText(activity) finds the dialog by PartnerDetailDialog.TAG and joins its texts one per line. Making the coordinates and the expected count parameters is what lets both journeys share it. The network journey keeps 19.4326, -99.1332 and two markers, and the branch journey uses its own point and count.

In the contact test I call locationOn() before clicking the locate-branch button. This is because the screen probably checks the permission and provider when the button is pressed. Then I idle and ask for the map after a fix at 19.3790, -99.1770 with one marker expected. Those coordinates are meant to sit near the AFORE's branch, so that this branch is the only one within reach. I still need to confirm that against the branch data the screen loads. If the radius or the data is wrong, the await for exactly one marker will fail or time out, and that is the signal I want. I click marker 0, idle and assert the dialog text contains "Lunes a viernes: 09:00 a 17:00 hrs" and "Sábado y domingo: 10:00 a 14:00 hrs". Those two strings pin down that the hours come through, which is the point of the branch marker.

One thing to watch is that mapAfterAFix asserts the map is empty before the fix. For the branch flow this holds only if pressing the button does not place markers on its own without a location. I believe it does not, but I should verify it. The LocationManager is fetched again from RuntimeEnvironment inside the helper rather than passed around. That is fine because Robolectric hands back the same shadowed service.

The existing network test then shrinks to locationOn(), building the activity, mapAfterAFix with its original values, clicking marker 1 and checking for "Juárez, C.P. 06600, Cuauhtémoc" in partnerText. Its behaviour stays the same. The permission-denied test stays as it is.

Finally, the class Javadoc describes J30 and J31. I'll rewrite it so J31 covers the AFORE's branches near the saver as well as the commercial networks, with a marker opening its partner's dialog in both cases.